Facebook sign-in on the login screen does not work reliably. The shared callback that receives the login result is tied to odd, unclear types instead of the real Facebook SDK callback and result types. Its cancel hook may not match the SDK's, and login errors are never handled, so a failed Facebook login just does nothing. The screen should handle a Facebook login the way the SDK expects. On success it should read the user's "me" profile and sign them in, a cancel should stay quiet, and a login error should show its message to the user.

Today CallbackHolder declares an interface with the unclear name i_2 and acts as the Facebook login callback for LoginActivity. Its onSuccess casts the result to FacebookLoginResult, reads the accessToken field, then a token field named t. It builds a v_2 request for "me" with a GraphCallback of kind 2 around a t_2 of kind 14, sets the bundle on a field e and calls e(). There is an empty onCancelled and no error method. So the class is bound to odd types and method names that probably don't line up with the Facebook SDK's FacebookCallback contract. Whatever happens on a failed login is silently lost.

The fix is to have CallbackHolder implement FacebookCallback directly and take LoginResult. I read the token through getAccessToken() and getToken(), and build a real GraphRequest with setParameters and executeAsync. I keep the existing routing: t_2 kind 14 carries the activity and token, and GraphCallback kind 2 reads them back and hands the response's JSON object to LoginActivity.signInWithFacebook. That method now holds the sign-in body that the inline newMeRequest lambda used to have. This way both the button path and this callback share one sign-in routine. I don't build a second request path, and I don't rewrite the shared-callback design, which serves many roles through type.

The SDK interface requires onCancel rather than onCancelled, and also onError(FacebookException). Cancel stays a no-op. Error shows error.getMessage() as a toast on the target cast to LoginActivity. That cast is fine only while this role is used for LoginActivity, the same assumption onSuccess already makes. A null exception message may need checking against how AppUtils.showToast copes with null. Any other code that called onCancelled, or that relied on i_2, v_2 or FacebookLoginResult, still needs a look.

A test should pin down three things. Success issues a "me" request with the "id, name, email,gender" fields, and a null JSON response returns without a progress dialog. Cancel does nothing visible. Error toasts the exception's message on the login activity.